SettingsScreenKt does not compile. Several local variables in its layout-node setup declare types such as `D0.E_2.a` and `D0.g_2.a_2.a` through `D0.g_2.a_2.d`, and those names do not resolve to real types. This blocks the build of the whole module. ContactCardKt and NumberPadKt have the same problem in the same node-setup code. The goal is for the settings screen to build again with exactly the same runtime behaviour. Node creation, measure policy, locals, key hash and modifier handling must stay unchanged, and no other part of the screen should change.

Every layout node in this file is built the same way. The code reads the composite key hash, the locals and the materialized modifier, then fetches a node factory from `D0.g_2.a_2.b_4`. It calls `A()`, then `i(nodeFactory)` while inserting or `r()` otherwise. It then applies the measure policy, locals, key hash and modifier through `s0_2.d` and the setters held in `D0.g_2.a_2.f`, `e_4`, `g` and `d_4`. The key hash is written only when `O` (or `o()`) is true, or when `s5.l_2.a` reports that the stored hash differs. That logic is fine. The compile error comes from the declared types of the locals holding the factory and the setters.

Those declarations write the types as dotted nested names, `D0.E_2.a` and `D0.g_2.a_2.a`/`b`/`c`/`d`. The value expressions are still dotted (`D0.g_2.a_2.b_4`, `D0.g_2.a_2.g`), so `a_2` there is probably a static member that gets dereferenced rather than a nested type. The types these locals need are probably separate classes whose names contain `$`, namely `E_2$a` and `g_2$a_2$a` through `$d` in package `D0`. Java allows `$` in identifiers, so spelling the declared types as `D0.E_2$a` and `D0.g_2$a_2$a`, `$b`, `$c`, `$d` should resolve them. I should still confirm that those classes exist under those exact names before relying on it.

The code itself suggests another route. Some call sites already pass `D0.g_2.a_2.f` and `D0.g_2.a_2.e_4` straight into `s0_2.d` with no typed local, so I could inline every setter and the factory and remove the declarations entirely. That would be a larger edit, though. It would also make the hunks differ in shape from the other screens, where the named locals (`setMeasurePolicy`, `setKeyHash`, `setModifier`) make the fixed node order easier to follow. Declaring the locals as `Object` would break the calls if `i(...)` or `s0_2.d` expect specific parameter types. So I will correct only the type names and leave every expression and its order alone.

The fix covers every node in the file: the selectable row, the column with its clickable box and icon box, and the padded column inside the content lambda. The content lambda uses `contentComposer.I()`, `o()` and `c.b_2.c`, so I need to check that no other declaration there still uses the dotted form. ContactCardKt and NumberPadKt need the same renaming. ContactCardKt also has an unresolved `animation.visibility.A_2` scope type, and NumberPadKt has a cast on the haptic feedback lookup. Both need separate attention in those files. Other screens built the same way probably have the same declarations and should be searched for `D0.E_2.a` and `D0.g_2.a_2.` used as types.

The first check is that the module compiles. Beyond that, a UI test should confirm that the settings rows still render in their layout and that tapping a row, including its padding, still calls `onClick`. A recomposition test, for example toggling a setting, should show that the existing nodes are reused rather than recreated, since the `O`/`r()` branch and the key-hash condition must behave as before.